The ride DTO mapping picks the vehicle out of the `included` list through a helper whose name, `b0.q0`, says nothing about what it does. This makes the reserved and active ride mapping hard to read and tied to an unclear dependency. The mapping should use the plain collection call instead, with the same behaviour.

In both the reserved and the active ride branches, the mapper passes `included!!` to `b0.q0(...)` and then maps the result's `attributes` and `id` to a vehicle with `toVehicle`. Both call sites treat the result as the first included resource. `q0` is probably a first-element helper, so the standard `first()` on the list should be a drop-in replacement. Once both calls are replaced, the `status.b0` import is unused and can go. Other users of `b0` elsewhere in the project still need a look before the helper itself is removed.

One edge case to check: `first()` throws `NoSuchElementException` on an empty list. I need to confirm `q0` failed the same way, and did not return null or something else. The surrounding comment already says a missing field throws rather than falling back, so failing fast fits. A test should map a reserved response and an active response, each with one included vehicle, and assert the right vehicle comes out. A second test should check that an empty `included` list throws.